The best-climb lookup in InclineHistory is hard to follow because its variable names do not match what they hold. The text view is called default_time_change, and the parsed dates are called default_time_change1 and climb_time1, so it is easy to misread which value is the current best and which is the entry being checked. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Right now the method gets the best-climb TextView through R.id.text_view_best_climb_time and stores it as default_time_change. It then seeds best_climb from that view's text. Inside the loop it parses best_climb into default_time_change1 and parses the entry's climb_time value into climb_time1. If climb_time1.compareTo(default_time_change1) returns -1, it replaces best_climb with the entry's time plus " on " plus its date. The names are confusing: they suggest a "default" or a "change", and the trailing 1 carries no meaning. A reader can easily mix up the two dates in the comparison.

I am only going to rename. The view becomes best_climb_time_textView, and the two dates become best_time and this_climb_time. I am also dropping the redundant parentheses around the first getValue call in the concatenation. I am deliberately leaving the == -1 comparison alone, even though < 0 would be the more idiomatic form, because changing it goes beyond a pure rename. All the names are local, so nothing outside this method needs to change. Any test would only need to confirm that the best-climb string comes out the same as before.